Two small UI problems need fixing. The warning dialog builder gives callers no way to set the primary button's text size, so some screens' buttons look out of proportion. Callers should be able to give a size in sp, with the default unchanged when they give none. Separately, the update download progress bar does not fill the width of its track, which makes progress look wrong. Once measured, it should span the full track.

The `WarningDialog` builder chain already covers title, message, `useWarnStyle` and `setPrimaryButton(text, dismiss, listener)`. The primary button is the view with id `dialog_material_warn_btn_start`, but nothing on the builder sets its text size. I will add a builder option that takes a float in sp and applies it to that button when the dialog is built. I am using sp rather than raw pixels because it respects the user's font scaling and matches how text sizes are usually set in layouts. When the option is not called, the button should keep whatever size its layout gives it. The test builds the dialog with 20f and checks that `getTextSize()` equals 20 times `scaledDensity`, then clicks the button to confirm the listener still fires and the dialog dismisses.

For `ProgressView`, the bar's horizontal extent depends on a `scale` value. The bar not reaching the end of its track probably means that value is computed from the wrong reference width, or at the wrong time. I will derive `scale` from the measured size during measurement, so it always reflects the actual track width. That is better than fixing it at construction or at draw time from stale dimensions.

The test measures the view with exact specs of 300 by 40 and pins `scale` to 2.61. So `scale` must be readable from the test, and measurement alone must set it, with no layout or draw pass. The other files need the matching changes to `ProgressView` and to the dialog builder.